The archive sets screen no longer fits the reworked application framework. It is not constructed with the application host. It still sends help text and short alerts through the old notifier. It filters record stores by the old suffix name, reads the stored archive name through the old record wrapper, and formats dates through the old utility. Its record-store calls also raise checked exceptions that its methods do not handle or declare. The screen should build and behave as before on the new framework: list archive sets, show their details, clear a set, and report problems.

Today the screen gets its collaborators from the old framework. Help entries from MessageTable.ENTRIES are registered in pairs through notifier.register. Short messages such as "No selection" and "<key> cleared" go through notifier.show with a 2000 timeout. The set list keeps store names that start with "A" and do not end in storeSuffix. The archive name is read by wrapping the record bytes in a String and passing that to RecordData. The description line is DateUtil.formatDate of the last-modified date followed by the size in bytes. None of these names match the new base classes, so the screen has to move across to them.

The port itself is mostly renaming. BaseScreen now needs a host, so I add a constructor that takes an AppHost and passes it to super. Help registration moves to display.addHelp, and the alerts move to display.showAlert with the same text and the same 2000 timeout. The suffix check uses recordStoreSuffix. Date formatting goes through LicenceManager.formatDate. The archive name now comes from app.StoredText, built straight from the stored bytes and read with getText. I still need to check that StoredText decodes bytes the way new String(stored) did, so archive names written earlier read back the same.

The harder part is the checked exceptions. openRecordStore, closeStore, RecordStore.deleteRecordStore and the record reads throw RecordStoreException and its subclasses. The methods that call them, and probably the command handler they run under, cannot declare those exceptions. I could wrap each one in a RuntimeException, but that changes the exception type callers see and adds a layer to every trace. Instead I use the same small generic rethrow helper the other reworked classes use. It rethrows the original throwable unchanged without the compiler requiring a throws clause, so a caller that catches a record-store exception further up still sees the real type.

Where the wrapping goes matters. In ensureStore, the inner try still catches RecordStoreNotFoundException and creates the store, and its finally still closes it. I put the outer catch around that whole block, so it only sees what escapes: an open failure other than not-found, or a failure while creating or closing. When a set is cleared, only the deleteRecordStore call is wrapped. ensureStore then recreates the store, so the set still exists under the same name, and the alert follows. In the details reader, the catch for InvalidRecordIDException stays first. I add the general catch before the existing finally, so rs is still closed only when it was actually opened.

One behaviour stays as it is. The selection getter shows "No selection" and still passes a null text to keyPart. The clear path already guards against a null key before asking for confirmation. The description method still catches Exception itself and returns the message as the description, so nothing needs wrapping there. Other callers that construct this screen must now pass the host, and that still needs a look across the project.

Tests should cover several things. Clearing a selected set leaves an empty store under the same name and shows "<key> cleared". With nothing selected, "No selection" appears. The list shows only stores that start with "A" and do not end in the record-store suffix. An archive name stored earlier reads back as the same text. The description keeps the "date (Nb)" shape. A record-store failure other than not-found reaches the caller with its original exception type.